Several adapters and LiveData classes each keep their own lazily started background HandlerThread, and every one is named with a random UUID. In thread dumps, traces and profilers nobody can tell which worker belongs to which component. The same synchronized boilerplate is also copied into each class. Each shared worker should carry a name that identifies its owning class, created in one consistent way.

Today AnswerLeaderboardAdapter has a private static sharedWorkerThread and a synchronized getSharedWorkerThread(). That method creates a HandlerThread named with UUID.randomUUID() at Process.THREAD_PRIORITY_BACKGROUND and starts it the first time it is called. TopicFeedAdapter, DirectQuestionAdapter, AnswerFeedLiveData, TopicFeedLiveData, FollowFeedLiveData and FullScreenPlayerLiveData each carry a near copy. I don't want a single process-wide thread, because that would change scheduling. Instead I move the lazy creation into one AppUtils helper keyed by the owning class and priority. Each caller then passes its own class and still gets its own per-class thread, started once. The name can come from the class, so the UUID import and the static fields go away everywhere.

There are small differences between the copies. TopicFeedAdapter passes a literal 10 where the others pass the background constant, so I pass the named constant there. FullScreenPlayerLiveData also recreated its thread when !isAlive(), and the others did not. The helper has to settle one policy, and I'd probably keep the restart check, since it costs little. The old comments about random names also need updating. A test should check several things: repeated calls with the same class return the same started thread with a non-null looper, different classes get distinct threads, the thread name identifies the class, and the requested priority is applied.